The network fetcher base class still implements the old ImageProducer interface, while the other producers, such as the chained and delegating ones, are now typed on Fresco's EncodedImage behind ResponseCallback. It cannot be composed with them. It should plug into that same producer chain.

BaseNetworkFetcher runs the blocking fetchSync on fetchExecutor and passes the result to a consumer. It is declared as an ImageProducer<EncodedImage>, a separate interface from the ResponseCallback<EncodedImage> that ChainedProducer and ProducerDelegate now implement and accept as upstream. Because of that mismatch, a network fetcher can't serve as the primary or secondary producer of a chain, and a delegate can't wrap it. The cleanest fix is to have the class implement ResponseCallback<EncodedImage> directly. An adapter would leave two parallel producer interfaces alive for no benefit.

The class body also has to speak the Fresco types, so I'm adding imports for Consumer, ProducerContext, ProducerListener, StatefulProducerRunnable, BaseProducerContextCallbacks, CloseableReference, Closeables, EncodedImage, ImageRequest and PooledByteBufferFactory. The entry method probably needs to become onResult(Consumer<EncodedImage>, ProducerContext) to match the interface. Subclasses and the Renderer wiring still need a look. A test should check two things. First, a fetcher placed in a ChainedProducer delivers its result on the fetch executor. Second, the stream is closed when fetchSync throws an IOException.